The training plan screen has fallen out of step with the shared helpers it depends on. The activity-list utilities, their item and rest-row helpers, and the button click listener have been renamed or moved, so this screen still calls the old names and no longer builds. Please bring it in line with the current helper API. Nothing visible should change: every tab and button must keep the same action, and every plan must keep the same day names, durations, rest days and texts. Other screens, such as the sport type selector, need the same kind of catch-up.

Today the screen wires its controls to two listener classes. Some views get TrainingPlanClickListener from app.listeners. The back button, the second and fourth plan tabs, the second intensity tab, the two buttons 2131296545 and 2131296546, and the start button get TrainingPlanButtonListener from a separate listeners package. Each listener takes the activity and an integer. Apart from the ActivityCatalog.getName labels, all text in buildTodayPlan, buildDailyPlan, buildWeekPlan and buildMonthPlan comes from ActivityLists.getText. The daily plan adds its rest days through ActivityLists.addRest. When rendering, the screen reads each item's first field through item.title, both for the row name and in the 2131821217 format string for the first item's detail.

The trouble is that those helper names have moved on. The string lookup on ActivityLists, the rest-row helper, the item's key field and the button listener's package and name no longer match what this file calls. Elsewhere ActivityCatalog's map is now ACTIVITIES rather than activities, so this is a project-wide rename. It is not a local bug. The fix here is to point each call at the current name.

I could leave forwarding shims under the old names, but that keeps two spellings of each helper alive and invites drift. A straight substitution is cleaner. The one thing I must not do is fold the two listener classes into one. The same integers mean different things in each: index 2 goes to the ButtonListener-style class on tab 2 and to TrainingPlanClickListener on tab 3, and index 5 and index 1 are split the same way. The replacement for the button listener has to sit beside TrainingPlanClickListener in app.listeners, and each view has to keep exactly its current class and index.

There are a few edge cases to watch. Item's constructor argument is the day name, and it now lands in the key field. The row label and the first-detail format must read that field, or the day name would silently vanish or turn into something else. The rest-row helper under its new name should probably still mark the item as a header with a detail. I need to check that before relying on it, because the other plans build their rest rows by hand with isHeader and a detail string, and the daily plan should render the same way. The null-or-empty detail fallback to 2131823191 for the first item stays as it is.

Beyond this file, every other caller of the old helper names needs the same treatment. The sport type selector's lookup into the catalog map is one of them, and I should search for the remaining uses of getText, addRest, item.title and the old listener import. The new listener class itself has to exist with the same (activity, index) constructor and the same per-index behavior the old one had.

A test should pin down that nothing changed in meaning. For each plan and intensity it should check seven items, the rest positions, and the durations. The comments give totals to check against: today at intensity 2 sums to 200 minutes, the week at intensity 1 to 150, and the month at intensity 1 to 145. It should also check that row names equal the day strings passed to the item constructor. Finally, each clickable view should still dispatch to the same action as before, keyed by listener class and index.